On the claimant application screen, tapping the photo slot asks for the media read permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Nothing checks what happens when the user refuses all of them. The wanted behaviour is that the user sees the toast "获取部分权限成功，但部分权限未正常授予", is sent to the app's details page in system settings, and no image/video picker dialog opens. This matters because a picker without access would confuse users, and a regression here would otherwise go unnoticed.

The existing tests for ApplyClaimantActivity build on ClaimRepairFixture and cover backend failures, such as a 503 error dialog that leaves the activity open. None of them covers the permission path triggered by the first picture cell in rvPic. Judging by the expected toast text and the settings redirect, the permission helper probably treats any denial as "partially granted". It then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That flow still needs a look in the activity itself. The goal is to pin it down in a test rather than change it.

I drive the flow entirely through Robolectric. I deny the three media permissions on the application shadow, open the activity, and click the fiv view in the first grid cell. From the activity shadow I read lastRequestedPermission. Asserting that the requested list exactly equals the three media permissions guards against someone dropping the partial-access permission or adding storage permissions. I then feed PERMISSION_DENIED for every entry into onRequestPermissionsResult directly, because Robolectric does not show a real permission prompt.

After that the test checks three things. The latest toast text must match exactly. The next started activity on the app shadow must carry the app-details settings action. No fragment tagged "CheckOutVideoAndImageDialog" may be present, so the picker never opens on refusal. I need imports for PackageManager, Settings, View, assertNull and shadowOf. No production code changes.